The house-list query screen, and several other list screens, drive pull-to-refresh and load-more through calls such as i(), a(...), b(), d(...), j(...) and k(), and implement a listener named e_2 with callbacks a(h_2) and b(h_2). Nobody can tell from reading the code which call starts a refresh, which ends load-more, or which marks "no more data". Some letters are reused with different arguments for unrelated actions. The screens should use the refresh widget's readable, documented API names so the paging logic can be understood and maintained, with no change in behaviour.

Right now QueryFragment implements e_2 and overrides a(h_2) for pull-down refresh and b(h_2) for load-more. The comments beside them ("下拉刷新", "加载更多") and inside them are the main clue to which is which. Every filter change, the keyword search, clearing the search, and the first visible load all call refreshLayout.i(). In setup, a(this) registers the fragment, and i(true) and d(true) turn the two gestures on. The success handlers call b() and k(), and a(true) when a load-more page comes back empty. The failure handlers call j(false) and d(1000). onRefresh calls a(false) before reloading page 1.

The real trouble is that these letters are overloaded across unrelated meanings. i() starts a refresh, but i(true) enables refresh. d(true) enables load-more, but d(1000) finishes a refresh after a delay. a(this) registers the listener, while a(false) and a(true) set the "no more data" state. A reader can't check the paging logic without knowing the widget's internals, and a slip between i() and i(true) would compile without complaint. So I'm switching to the SmartRefreshLayout names: RefreshLayout, OnRefreshLoadmoreListener, autoRefresh, setOnRefreshLoadmoreListener, setEnableRefresh, setEnableLoadmore, finishLoadmore, finishRefresh and setLoadmoreFinished. The callbacks become onRefresh and onLoadmore.

I'm going with a straight one-to-one rename rather than wrapping the widget in a helper of our own. A wrapper would add a second vocabulary on top of a library API that is already readable. A rename keeps every call site's behaviour exactly as it is, so the paging state machine around it is untouched. That state machine covers isLoad, isRefresh, isData and pageNum, plus the clearing of homeList when isRefresh is set. The mapping needs care with overloads. The no-argument finish on success becomes finishLoadmore() and finishRefresh(). j(false) is the failed load-more, so it becomes finishLoadmore(false). d(1000) in the failure path is a delayed finishRefresh(1000), not setEnableLoadmore. In SweepServiceActivity, c(1000) is a delayed finishLoadmore(1000).

A few edge cases need to survive the rename. onRefresh still only reissues the request when isLoad is false, and it doesn't reset pageNum, isRefresh or isData. Once a response has arrived, it resets to page 1 and clears the "no more data" state through setLoadmoreFinished(false). Both callbacks take a parameter named refreshLayout that shadows the field, so the call inside onRefresh must stay this.refreshLayout.setLoadmoreFinished(false), or it would act on the argument instead. The empty-answer branch must still pick between showing the empty view (when isData is true) and setLoadmoreFinished(true).

This can't be done one file at a time, because the h_2 and e_2 imports go away. Every class that implements the old listener has to change together. That includes AllClientFragment, SweepServiceActivity and MyHomesActivity, and probably other list screens, which I still need to find by searching for the old imports. SweepServiceActivity has a Javadoc that mentions a(h_2) resetting the page, which should now name onRefresh. I also still need to confirm that the SmartRefreshLayout version on the classpath exposes these exact spellings, with the lowercase "m" in "Loadmore".

A test should pin down the behaviour that must not move. Applying any filter or a keyword should trigger a refresh that loads page 1 and replaces the list. A load-more that returns nothing should mark no more data instead of showing the empty view. A refresh after that should re-enable load-more. A failed request should end both indicators and show the error toast. On the first-response edge, a refresh before any success should leave pageNum unchanged.